The dissociation screen's scanner setup relies on bare literals: a `0` for the barcode format set, the string `"android.permission.CAMERA"`, a `0` compared against the permission check result, a raw request code, and a `1` as the toast duration. Readers must already know what each number means, and a typo would slip past the compiler. The screen should state these values through the platform's named constants, with no change in behaviour. It should match the association and configuration screens, which are getting the same cleanup.

In `initialiseDetectorsAndSources`, the barcode detector is built with `setBarcodeFormats(0)`. The surface callback compares `ActivityCompat.checkSelfPermission` against `0`. When that check fails, it passes the camera permission as a plain string together with `201`. The `ConfigException` handler shows a toast with duration `1`. Each literal except the request code is the value of a named constant: `Barcode.ALL_FORMATS`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.CAMERA` and `Toast.LENGTH_LONG`. Nothing is broken, but the intent is hidden and the compiler cannot catch a mistyped permission string.

I'll replace each literal with its constant and import `android.Manifest` and `android.content.pm.PackageManager`. `Barcode` is probably already imported, since the detection results are barcodes, but that needs a check. For the request code I'll use a shared `REQUEST_CAMERA_PERMISSION` rather than a new local field, so every scanner screen uses one name. Where it is declared still needs a look, probably in `AbsctractSannerAppCompatActivity`. Its value must stay 201, because any `onRequestPermissionsResult` that matches on the code has to keep matching. `AssociationSimple` still documents code 201, so I'll keep that consistent. `ConfigActivity` only needs the toast-duration fix.

Behaviour should not change at all. The detector still decodes every symbology, and the preview starts only when camera permission is granted. Otherwise the permission is requested with the same code, and config errors still show a long toast. A test should confirm three things: denying the permission triggers a request with code 201, granting it starts the camera source, and a `ConfigException` during `sendDataDissociate` produces a long toast and leaves the activity open.